The three recommend-user loads in AppendPresenterImpl (initial load, refresh, load more) should build and behave as before while the networking layer moves to RxJava types. The locals holding `resp.getLists()` need to accept whatever list type `GetRecommendUserListRespBean` now returns.

In each `handleResult(GetRecommendUserListRespBean resp)` callback, the presenter assigns `resp.getLists()` to a `List<RecommendUserItem>`. It then checks for null or empty before handing the items to the view. The API service and client classes are moving to `Observable` and `Flowable`, so the response bean has probably changed too. My guess is that `getLists()` now returns a list of a subtype or a wildcard list. Java generics are invariant, so that no longer assigns to `List<RecommendUserItem>`.

I'll widen the three locals to `List<? extends RecommendUserItem>`. That works for whatever element subtype the bean declares, and I don't have to touch the bean or copy the list. The presenter only reads from the list, so the wildcard shouldn't cost anything. I still need to check that nothing later adds to `lists`, and that no view method it is passed to requires exactly `List<RecommendUserItem>`.

The null and empty checks stay as they are. A test should confirm that an empty or null list calls `showDataEmpty` on initial load and refresh, and `showLoadMoreEnd` on load more.